When the tag picker screen is opened, the labels request fails, and the user confirms anyway, picks left over from an earlier visit could come back as the result. Nothing guards this. We want a test that pins down that confirming before any labels arrived returns the usual result code with an empty pick list.

The tag picker keeps its chosen positions in the static fields `selectPosSetX` and `selectPosSetY` on `BeautyGetAllTagActivity`, so they outlive a single visit. After an earlier confirm both hold the same positions. If the labels call then fails on the next visit, there is no label list for those positions to index into. Tapping `iv_enter` at that point could throw, or could return stale names. I want the expected behaviour fixed as a regression test: result code 0x8888 and an empty "beautySaidRelease" list. I'm not changing the activity, so whether it already does this still needs a look when the test runs.

The test stubs getArticleSystemLabels with a non-success code and the message "稍后再试". It seeds both static sets with {0, 2}, sharing one set as a confirmed visit would. It builds the activity and waits until that toast appears, which shows the failed load has been handled before the tap. Then it taps confirm and checks the result code and the empty extra. Seeding with positions from an earlier visit while no labels have loaded is what exposes any stale lookup.